The icon-hiding page does not work reliably. The launcher aliases it toggles are built on a package prefix from another app, so they do not point at this app's splash aliases. The saved icon choice is read back as a plain position in this page's icon list, so when another screen that also saves the choice lists icons in a different order, the page shows the wrong current icon. The set and restore buttons should open the icon picker and the restore confirmation. After a change is confirmed, the app should restart rather than simply exit.

Right now the fragment builds its componentNames by prefixing each entry of viewModel.activityAliases with "com.njclx.hidecalculator.module.splash". That is not this app's package, so the names probably match no real alias. The confirm listener also hardcodes the same foreign prefix for Vest2SplashActivity. On start, the fragment reads "icon_status" from SpUtils and uses it directly as an index into iconResIds, and the confirm listener writes selectedIndex. That only holds if every screen writing the value lists its icons in the same order. The new-icon guide screen keeps its own selectedIndex, so I can't rely on that.

I'll change the meaning of the stored value to something tied to the alias rather than to list position: N − 1 for an enabled SplashActivityN. The confirm listener derives it from the digits of the chosen alias. The fragment rebuilds ".SplashActivity" plus (value + 1), finds it in activityAliases, and uses that position for iconResIds. I prefer this to keeping the lists in one fixed order because the lists can diverge between screens. The catch is that indexOf returns −1 if the reconstructed alias isn't in this screen's list. That would throw, so the alias names and any upgrade path still need a look. The digit filter also assumes each alias contains exactly one number.

The data binding routes the set button to an icon picker and the restore button to a restore dialog on the fragment, so I'm adding two small methods that show those commonDialog configurators. In the confirm listener, exitProcess becomes a delayed restart. Tests should check three things: the component names carry this app's package; saving the choice for SplashActivityN stores N − 1; and reading that value back shows the matching icon even when the list order differs.